The player activity does not build: its theming and loading code calls the dots configuration store and the theme manager through member names that those classes do not offer. It should compile and keep its current behaviour of tinting particle dots and system bars per theme.

In the bar-colour path, M7Player writes the theme's primary colour into DotsConfigStore.instance.colorState(). It then branches on ThemeManager.current().themeId() so that themes 7 and 19 tint the system bars. startLoading calls DotsConfigStore.instance.refreshConfig(). DotsConfigStore is a Java class that declares no static field named instance, so Kotlin cannot reach it through a lowercase instance property. It probably exposes a static INSTANCE field, and its colour state accessor is getDotsState. The theme manager names its id accessor currentTheme, not themeId. These mismatches are why the file fails to compile.

I am only aligning the call sites with the existing APIs. I am not adding aliases to the Java store, because a Kotlin-only shim would hide the real names. The when branches on 7 and 19, and the appMode handling, stay as they are. The configLiveData typing on the Java side helps observers, but it does not change these calls. A check should confirm that the project builds. It should also confirm that theme 7 still sets both bars to the primary colour, and that startLoading still updates the particle view and refreshes the dots config on the main thread.